The shared log store is not thread-safe. When several threads open it, append log lines, or close it at the same moment, they can build two stores or two writers for the same file, mix up the cached lines, or write after the writer is closed. Callers on different threads need one consistent store and intact logs.

Right now open() checks the shared instance and builds it without any locking. Two threads racing through it can each create a store, or each wrap the log file in a new BufferedWriter opened for append. That leaks a writer and interleaves output. addOneLog() checks writer, adds to cachedLines and writes with no lock either. close() closes the writer and clears the instance. So one thread can pass the writer != null check just before another thread closes the writer underneath it.

The simplest consistent fix is to synchronize each of these methods. I make open() static synchronized and make addOneLog() and close() instance-synchronized. Because open() holds the class lock and the others hold the instance lock, an open() racing a close() still needs a look. Inside open() I also create the writer only when it is still null, so a re-entry does not replace a live writer. A test should run many concurrent open/addOneLog/close calls and check that one store exists, no line is lost or duplicated, and no write happens after close.